The helper we use to start activities from a Context is called `ActivityLauncher2`. The numbered name says nothing about what it does and is easy to mix up with other launchers. Give it a descriptive name, and update every caller so the project still builds and behaves exactly as before.

In GoldFragment, the reward flow sets `viewModel.isRewardPending` and then opens the system notification settings. It does this through `ActivityLauncher2.launch`, with an intent from `ActivityLauncher2.notificationSettingsIntent(it)`. The helper's behaviour is fine. The problem is only the opaque name, which is shared by many navigators and launcher objects that call `launch`, `start` or `startActivity` on it. Other helpers in the same package have similarly numbered names, such as `BookItem2` and `BookRepository6`, and they are getting descriptive names along with it.

I'm choosing `ContextActivityLauncher` because every entry point takes a Context. I'm renaming rather than adding an alias, so the old name doesn't linger. This is a pure rename. The import, both call sites here, and every other caller of the helper must switch together, or the build breaks. No test needs new logic. Compiling is the main check, and a quick manual check that the notification-settings screen still opens from the gold task would confirm behaviour is unchanged.